Every screen that sends the user back to the main screen on the account tab names that tab in its own way. There are several MainSection imports from different packages and a MainTab constant. We want one shared way to name the account tab, so these callers agree and stay in step.

In this recharge confirmation activity, the continue button calls BratevanMainActivity.intentForTab with MainSection.AccountSection imported from nav. It deliberately does not finish the screen. The other callers do the same job through different types. Some use MainSection.ACCOUNT, some MainSection.AccountSection, and one uses MainTab.APP_ACCOUNT_TAB, imported from nav, navigation, sections or app.nav. That scatter means intentForTab probably gets several unrelated tab identifiers, and each one has to be mapped or kept alive. I'm moving every caller to a single AccountSection from app.nav.

I'm passing AccountSection directly, not keeping the MainSection.X qualifier, because it becomes one shared identifier that every caller imports the same way. Here only the import and the argument change. The comment and the no-finish behaviour stay as they are.

intentForTab, and the clear-top variant one caller uses, need checking to make sure they accept the new type. The old MainSection and MainTab definitions need checking for other users before anything is deleted. A test should pin down that the intent built with AccountSection still opens the main screen on the account tab.